The deposits bottom sheet comes back empty when it is recreated, for example after a screen rotation or when the app is restored after being killed in the background. The list of deposit numbers it was opened with should survive recreation, so users still see and can choose from the same deposits.

Today the factory method assigns the caller's list directly to the `deposits` field and sets an arguments bundle that does not contain the list. When the system recreates the fragment, it uses the empty constructor and restores only the arguments. So `deposits` is null and `setupRecyclerView` has nothing to show. The fix is to also put the list into the arguments under a key. Then `setupRecyclerView` reads it back when the field is null. I keep the field assignment because the existing comment relies on it: numbers the caller adds to its list before the content is set up must still appear. Reading from arguments only as a fallback keeps that live-reference behaviour on the first show.

`putStringArrayList` needs an `ArrayList`, and the bundle should hold a snapshot, so I copy the list rather than cast it. A null list skips the put, and the fallback then stays null just as it does now. One caveat remains: after recreation, the dialog shows the list as it was when `newInstance` ran, not any later additions. A test should recreate the fragment, for example by simulating a configuration change, and check that the same deposit numbers are listed.